The home tab's pull-to-refresh test does not exercise the real path. After the pull it reaches into SwipeRefreshLayout's private listener field and calls onRefresh itself. It has to, because under legacy graphics nothing ever draws, so the spinner's move animation never ends and the layout never notifies its listener. The test should drive the refresh the way a device does: the animation runs over drawn frames and the layout calls the listener on its own. That way the test breaks if that wiring breaks, rather than quietly skipping it.

Today the test pulls down on the swipe refresh layout starting under the banner row and asserts that isRefreshing is true. It then uses ReflectionHelpers to fetch the "mListener" field and calls onRefresh directly before idling until the workspace list fills. This works because SwipeRefreshLayout notifies its listener from the end of its spinner's move animation. That end comes from View.onAnimationEnd inside View.draw, and under Robolectric's legacy graphics no draw pass ever happens. So the test stands in for the animation, and it also depends on a private field name and skips the layout's own callback logic.

I would rather keep the real mechanism. ShadowView.setUseRealViewAnimations(true) leaves view animations to run, so what is missing is something that draws the window. I'll add a drawUntil helper to AppStart, next to idleUntil. It creates a Canvas over a bitmap the size of the decor view and loops until the condition holds or the time limit (5 seconds by default) runs out. Each time round it sets mAttachInfo.mDrawingTime to the current uptime, as ViewRootImpl.draw would, draws the decor, and moves the main looper on 16 ms. Setting the drawing time matters: the animation reads it to decide how far it has advanced, so without it the animation probably would not progress. Idling the clock by a frame's length lets it reach its end.

Real view animations are a global switch, so I turn it on only around the pull and the wait and reset it to false in a finally block, so other tests are unaffected even if an assertion fails. The test still has to show that the pull sets isRefreshing, and that the list then fills to exactly "Ludo Kings" through the layout's own listener call. The SwipeRefreshLayout import and the ReflectionHelpers import are no longer needed in the test.